The badge screen's composables cannot build because the menu entry is missing. The restart block in ActionInvoker recomposes a row-style item that has no working counterpart, and the clickable helper it would depend on does not exist yet. I want a real menu entry composable. It shows an icon box, or the title in its place when there is no icon, plus an optional red dot and optional trailing content, with the title and subtitle below. It should highlight when asked, respect the enabled state, and skip and restart correctly so the menu renders and recomposes properly.

Today ActionInvoker's invoke sets bit 0 on the stored changed value, interleaves the bits, and calls BadgeComposables.ItemRow. It passes position, modifier, primaryText, secondaryText, extraValue, firstFlag, secondFlag, content, onClick, the composer, the flags and defaults. The doc comment in UiExtensions still says the BadgeComposables file does not build. ItemRow probably has no usable definition, and whether anything else calls it still needs a look. So the entry point the restart scope relies on is the thing to supply. I am giving it a name that says what it is, a menu item, and pointing ActionInvoker at it with the same argument order.

The body has to follow the composer's changed-flag protocol, or skipping breaks. Bit 0 stays apart and each parameter owns a three-bit slot holding a "changed" or a lower "unchanged" value. A defaulted parameter fills its whole slot, so it always counts as unchanged. The trailing slot is only probed with changedInstance when the caller left that slot at zero. The body runs when bit 0 demands it or when the masked flags differ from 38347922, and otherwise skipToGroupEnd. I resolve the defaults inside the executing branch rather than at the top: an empty subtitle, a null icon, no dot, and DecorSupport.emptyTrailing. That way a skipped composition never touches them. The restart block then gets the resolved values along with the original defaults bits, so a recomposition simply reapplies the same defaults.

The layout is a column made clickable through a new UiExtensions.clickableWithDelay. I call it with mask 11, which leaves bit 2 clear, so the enabled argument is honoured. A disabled item gets the plain modifier, and an enabled one delegates to the real clickable. Inside the column, the box depends on the icon. With no icon it spans the full width at 22 tall and shows the title centered at 20sp. With an icon it is 36 by 22 and holds an 18 by 20 image, and the title moves below it at 12sp with 3 of top padding. When highlight is above zero, the title and subtitle switch to the accent palette colours.

For the dot and the trailing content, the dot is a 9-size circle in Palette.dotRed at the top end of the box. Trailing content renders last in the box's scope, so it sits over the icon area and above the dot. Every conditional branch opens and closes its own replace group, even the empty else branches for the dot, the lower title and the subtitle. That keeps the group structure distinct whichever way a condition goes. I considered letting the empty branches emit nothing, but then two shapes could share group positions.

The edge cases come mostly from the defaults. A subtitle left at its default is an empty string, and the length check draws nothing for it. When there is no icon, the subtitle takes the 3 of top padding itself, since no lower title sits between it and the box. Trailing and subtitle are force-unwrapped after default resolution, so a caller passing null explicitly without the defaults bit would fail. That is worth noting for callers.

Alongside this, UiExtensions gains clickableWithDelay, its LanguageSheet doc comment stops claiming the file does not build, and ActionInvoker switches to the new name. A test should pin down several things. Unchanged inputs must skip the body. Defaults must be applied only on execution and survive a restart through ActionInvoker. The title must sit in the box at 20sp without an icon and below it at 12sp with one. An empty subtitle must draw nothing. A disabled item must not be clickable, and the dot must appear only when requested.